The cover-event wiring in ArtworkPresenter gets its lifecycle scope from an in-house LifecycleUtils helper. Other presenters are moving to AutoDispose's standard androidx lifecycle scope provider. This one should do the same, so lifecycle scoping behaves the same way across the codebase.

When showHeader is false, ArtworkPresenter wires cover-image events from AppUtils.viewHelperOf(host.coverImageView) through TaskHelpers.emitPair. The scope provider for this comes from ScopeProviders.wrapProvider(LifecycleUtils.from(lifecycleOwner.lifecycle)). The comment says lifecycle scoping ends these events with the owner. Related presenters and tasks are switching from LifecycleUtils to AndroidLifecycleScopeProvider, so this call should switch too, and the LifecycleUtils import can go.

I am deliberately swapping only the inner provider. AndroidLifecycleScopeProvider.from(lifecycleOwner.lifecycle) is passed with no explicit event, so it ends the subscription at the event that corresponds to the current state. That should match the intent of "ends with the owner", but I still need to check that it agrees with what LifecycleUtils.from did. The ScopeProviders.wrapProvider wrapper stays as it is, unlike elsewhere where AutoDispose.autoDisposable is used. I need to confirm that wrapProvider accepts AutoDispose's ScopeProvider type. A test should check that the cover events stop emitting after the owner is destroyed, and that no wiring happens when showHeader is true.